The Robolectric tests for boards repeat the same setup in each test class. TrackboardsTest and EditAnswerTest each carry their own private copies of three steps: getting a signed-in user onto the main screen's Board tab, opening a board by name from the list, and opening a tracked card's menu once its follow row has loaded. The copies have already started to drift apart in small ways. Any new board-related test would have to copy them a third time. These steps should be shared by every test class so each one is written and fixed in one place.

Today TrackboardsTest has private boardTab, openBoard and cardMenu helpers. EditAnswerTest has its own board(name), which does login, reaching the Board tab and opening the board in one call, plus an inline copy of the card-menu wait. Both classes also keep a texts helper that measures and lays out RecyclerViews, because Robolectric draws no frames and the rows would not otherwise exist to read. The flows match: logIn, networkUp, wait for PREF_COUCHBASE_PASSWORD, build SplashActivity, follow it to MainActivity, wait for MULTI_TRACK_FRAGMENT, then select navigation_dashboard. The selection goes through the bottom navigation when that item is in the menu, and otherwise through navigationListener with a RoboMenuItem.

The shared base class AppTestSupport is where these helpers belong. It already holds logIn, networkUp, waitFor and next, and it already has similar flow helpers for the Ask screen. I am adding boardTab(), openBoard(main, name) and trackedCardMenu(main, card) there as public functions, next to the existing ones. I keep boardTab and openBoard as separate steps instead of copying EditAnswerTest's combined board(name). TrackboardsTest has tests that only need the tab, so two steps serve both classes. Returning MainActivity and TrackFragmentNew directly also avoids the Pair.

The card-menu helper keeps the detail that makes it reliable. It records any AnswerOptionsListDialogFragment already present before clicking moreBtn and waits for a different instance, so a menu left over from an earlier step does not count. It also waits until no menu item's titleText is "Loading" and the list's first view holder exists, which means the follow row has been checked with the server. It waits for moreBtn to become visible before clicking.

openBoard needs the text-gathering helper. I copy it into the base class as a private listTexts, with its own name, so it cannot collide with the texts that TrackboardsTest still uses for its own assertions. openBoard reads the list from MultiTrackboardFragment's binding directly instead of through TrackboardsTest's boards() accessor. The layout call uses the fixed 1000 by 2000 bounds, as before. A board row further down than that would not be found, but that was already true of the copies.

The base class needs new imports for MultiTrackboardFragment, TrackFragmentNew, AnswerOptionsListDialogFragment, R, RecyclerView and RoboMenuItem. While adding them I am sorting the import block. In TrackboardsTest I delete the three private helpers and the imports that only they used, and point the cardMenu callers at trackedCardMenu. In EditAnswerTest I delete board, texts and the inline menu code, and the test becomes boardTab() followed by openBoard(main, "Weekly review"). Any imports left unused there should go too. I still need to check whether TrackboardsTest's own texts has any remaining callers after this.

No behaviour in the app changes, so the existing tests are the check. TrackboardsTest and EditAnswerTest should pass exactly as they did, still reaching "Weekly review" and its two tracked cards. If the shared waits differ in any way from the originals, those tests are where it will show.